When a bitmap has the same aspect ratio as the round image view but a different size, for example a 400x400 image in a 200x200 view, it is not scaled to fit. It draws at the wrong size and looks oversized or undersized. It should scale to cover the view in every case.

In the scaling code, scaleW and scaleH are computed as the view's width and height divided by the bitmap's. The larger one is copied into scale only when the two differ. When the aspect ratios match, the two ratios are equal and the assignment is skipped. scale then keeps whatever it held before, probably its initial value. So the matrix set for scaleType 0 uses a scale unrelated to the real size difference. The guard looks like it was meant to save work, but it drops exactly the case where the answer is obvious.

The fix is to always assign Math.max(scaleW, scaleH). When the ratios are equal, the max simply returns that common value. No special case is needed, and I keep the existing comment about cover-and-crop.

A test should check that a square bitmap in a square view of a different size gets the matching ratio, for example 0.5 for 400x400 in 200x200. The mismatched-ratio case should still pick the larger ratio.